The uploading progress ring can show a wrong value when a new progress update arrives while a large jump is still animating. The old animation keeps running and its later frames overwrite the newer progress. The ring should always settle on the most recent value set.

Right now setProgress animates when the jump exceeds ANIMATION_THRESHOLD and nothing is animating yet. It builds a local ValueAnimator over 250 ms whose update listener drives onProgressAnimated. If another call comes in while animating is true, it takes the direct path: it clears animating, sets progress and invalidates. But the animator it started earlier is never stopped. Because that animator is only a local variable, nothing can reach it, so its remaining frames probably keep writing the stale interpolated value back through onProgressAnimated. The ring then flickers or ends on the wrong number.

I'll keep the animator in a field. On the direct-update path I'll cancel it and null it before assigning the new progress. I prefer this to checking the target inside the update listener, because cancelling stops the stale frames where they start. A test should start a large jump, call setProgress again mid-animation, and check that the final progress equals the second value.